The app-update code writes bare numbers into the provider columns isFollow, control and cancel_status: 1/0 for following, 3 for control, 32 for a user pause. Nobody can tell what they mean or check them against readers. They should use the shared named values, with stored behaviour unchanged.

In AppSession, when a package is removed or refreshed, isFollow is computed as 1 if the package is still installed, else 0. The row reset then stores control 3 and cancel_status 32 next to download_size 0, isFirstDownload 0 and a null data. Other places in the code use literals on these and related columns too: isFollowing == 1, installFlag == 1, pause types 30 and 31. Readers and writers can drift apart silently.

The fix is to refer to named values on Ota.App: IS_FOLLOWING and IS_NEWS, CONTROL_PENDING, and PAUSE_REASON_BY_USER. These must equal 1, 0, 3 and 32 exactly, because rows already in the database hold those numbers. I need to check those definitions. The other files that use the same literals need the same treatment, and it is worth searching for any remaining literals on these columns. A test should assert that, after removal, the row keeps the same stored values as before.